In UpiFundTransferItemFragment, two view fields have poor names. The processing animation field is misspelled as processingAimation. The first-transaction offer banner field uses snake_case (first_txn_offer_banner), while every field around it is camelCase. These names make the class harder to read and search, and they break Kotlin naming conventions. Both fields should get correct camelCase names. Behaviour stays exactly as it is: the same layout views, bound the same way, used in the same places.

The fragment declares processingAimation as a lateinit LottieAnimationView. It binds it to R.id.processing_animation in the view setup and calls playAnimation on it in createUpiTransaction. It also declares first_txn_offer_banner as a nullable LinearLayout bound to R.id.first_txn_offer_banner. The first name is a plain typo of "animation". The second probably mirrors the layout id, but it sits among camelCase neighbours like firstTxnOfferAnimationView and firstTxnContainer. This is purely a naming problem; nothing is functionally wrong.

I'll rename them to processingAnimation and firstTxnOfferBanner. The type, nullability and lateinit-ness stay the same, and I won't touch the layout XML ids. The ids are part of the resource contract, and renaming them would spread the change into layout files for no gain. Only the Kotlin field names change, along with every reference to them in this class: the declarations, the findViewById assignments, and the playAnimation call. I still need to search the rest of the file for any other use of first_txn_offer_banner, such as visibility toggles in offer-handling code. Those must be updated too, or the file won't compile.

Both fields are public, because Kotlin properties default to public. So I also need to check the project for any outside code, such as a parent activity or tests, that refers to the old names. My understanding is that nothing else does. A compile is the real check: any reference I missed fails loudly, not silently. Behaviour is unchanged, so no new test is needed beyond confirming that the build passes and that the processing animation still plays when a transaction is created.